Several places in NAUtils and UpdateMgrUtil call setOutputType on ExecuteCommand with a bare 1, and readAssetId looks up the CCR value with a literal "cns.assetid". Replace these magic values with named constants so readers can tell what they mean and the key isn't duplicated.

Today NAUtils builds ExecuteCommand objects in three places and calls setOutputType(1) on each. In two of them it also turns on setCollectOutput(true). Nothing at the call site says what output mode 1 is. UpdateMgrUtil does the same thing where it runs smpatch and zonename. readAssetId passes the string "cns.assetid" straight to CCRUtils.getCCRValue. If that key is spelled the same way elsewhere, the copies can drift apart.

I am switching the calls to ExecuteCommand.NORMAL and CCRUtils.ASSETID_CCR_KEY, which keeps each meaning next to the class that owns it. I assume NORMAL equals 1 and ASSETID_CCR_KEY equals "cns.assetid". I need to confirm or define both, because any other value would change behaviour without any error. Other callers of setOutputType and getCCRValue in the project probably need the same cleanup, and I still need to look for them. There is no new logic to test. A check that NORMAL is 1 and that the key string is unchanged is enough to catch accidental drift.